The game-state singleton is split up inconsistently. Pet-radar state (the search cooldown, searched pets and star rates) sits under a `catchData` holder. The routine that merges a server "user" node into the player record goes by three names across the codebase: `applyData`, `load` and `update`. Friend-search gender reads as a bare `sex`. This makes call sites hard to follow and easy to get wrong. I want the radar moved under the player profile and a single clearly named entry point for applying a user data map, with every caller updated. Server behaviour must stay exactly the same.

In the village request handlers, every response parses the "mysearchedpets" child through `gs.catchData.radar.readCooldownAndPets`. Two of them then clear `starRates` and refill it from the "allpets" entry. The clear runs before the "allpets" check, so the list ends up empty when that key is missing. Two handlers also read the "user" child and pass it to `gs.playerData.applyData(user, true)`. Elsewhere the same kind of merge goes through `load` or `update`, and the second argument is sometimes true and sometimes false.

The radar belongs with the player's profile rather than a separate catch-data holder, so I'm moving it to `gs.profile.radar`. The user-node merge should have one name that says what it does. I'm calling it `applyDataMap` and keeping the boolean argument exactly as each caller passes it today. I could keep `applyData` and add aliases for `load` and `update`, but that keeps the confusion alive. One name with all callers moved is cleaner and lets the compiler catch any I miss.

In this file I'm only replacing the field path and the method name. The ordering stays as it is. The clear-before-check behaviour is documented in the existing comment, and the handler whose "allpets" loop skips empty parts keeps that guard while the other one doesn't. The other callers also need updating: the name-card, worship, trade, rank, payment, gift, bai-nian and meditation code, plus `GameSession`, where `friendList.sex` becomes `searchSex`. The worship handler's daily-target progress call moves to `activity` as part of the same cleanup. I still need to check that `GameState2` exposes `profile.radar`, that the old `catchData` holder is gone or emptied, and that `PlayerData` keeps no leftover `load`/`update`/`applyData` methods that would let stale callers compile.

A test should feed each village handler a reply containing "mysearchedpets" and check that the cooldown and pets land on `profile.radar`. It should check that "allpets" fills `starRates`, and that a reply without "allpets" leaves it empty. Where a "user" node is present, the player fields should be updated with the same flag as before.